Coroutine launches in HomeFragment's sliding simulation go through an opaque BindingAdapters.launch$default call that takes a bitmask and a hand-built job object. That makes the call hard to read and maintain. The launch should read as an ordinary coroutine launch on the view model's scope, with the same default start behaviour.

When a view model exists and its viewModelScope is non-null, HomeFragment currently calls BindingAdapters.launch$default. It passes two nulls, a new SimulateSlidingJob(this$0, null) and the mask 3. The mask marks the context and start arguments as defaulted, so the job runs in the scope's own context with default start. That intent is buried in the mask and the two null arguments. I want to call kotlinx BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. The body becomes a lambda that delegates to SimulateSlidingJobKt.simulateSliding(this$0, continuation). The same rewrite is happening at the other launch sites, such as HomeViewModel and SearchAllResultVM, so the style stays consistent.

I still need to check that SimulateSlidingJobKt.simulateSliding exists as a suspend function taking the fragment. I also need to check whether a lambda with (scope, continuation) really satisfies launch's block parameter from Java. It needs three imports. The null checks on viewModel and viewModelScope stay as they are. A test should confirm that the sliding simulation still runs once in viewModelScope and is cancelled when the view model is cleared.